The backup end-to-end test only covers a single photo uploaded while nobody has the app open. That misses the common case: several photos and a video waiting for Wi-Fi, with the user browsing the Photos tab before allowing uploads over mobile data. Browsing makes the app build thumbnails, and on a device where a thumbnail can't be made (a video with no preview, say), an asset can wrongly drop out of the backup. The test should show that every photo and the video still reach the server, each under its own content and file name.

Today the test writes one JPEG into DCIM/Camera with `takePhoto`, grants photo access, starts a `SignedInApp`, and calls `setMobileDataForPhotosEnabled(true)` because Robolectric's phone is on mobile data. It then waits for the photo's SHA-1 to show up in the server listing and asserts the file name afterwards. No activity is ever opened, so the thumbnail path never runs. `takePhoto` also calls `TestMediaStore.install()` each time it is used, which is fine for one file but probably wrong for several, since a reinstall could reset the store. I'll make the install a field initialiser so it happens once per test.

The scenario I care about is the photos tab being visible while assets wait for upload. Opening `TabsActivity` asks `AndroidAssetStore` for thumbnails. Under Robolectric, `MediaStore.Video.Thumbnails.getThumbnail` probably returns null, and undecodable bitmaps hit the same failure branch. That branch currently throws `AssetDataUnavailableException`, which the lib reads as "this asset was deleted", so a video could quietly leave the backup. In `AndroidAssetStore`, the null-bitmap cases will throw a plain `IOException`, and the catch will rethrow `IllegalStateException`. `getAsset` already found the asset, so a failed thumbnail is not evidence that it is gone. This test is what pins that down.

I'll give `takePhoto` a video mode. A name ending in `.mp4` gets the `video/mp4` MIME type and goes into `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` instead of the Images table. The three photos need distinct contents, or their SHA-1s would collide and the server check would prove nothing. I'll use `AlbumJobTest.jpeg` with three different colours, plus a small text payload for the video. Each SHA-1 is computed up front.

Order matters. First I wait until `getAccountFileForAssetId` returns a file with `isDedupDone()` for each asset id, so the tab shows real, known assets. Only then do I build `TabsActivity`, answer the post-login screens, and wait until no overlay is up and `R.id.photos_mosaic` is shown. Only after that do I enable uploads. Enabling uploads earlier would let everything go up before any thumbnail was requested, and the test would pass for the wrong reason. The switch becomes `setMobileDataEnabled(true)` rather than the photos-only setting, since a video has to be allowed over mobile data too.

One thing to check: the readiness loop assumes the asset ids are "1" through "4". That holds only if `TestMediaStore` numbers rows sequentially across the image and video tables. I believe it does, but it needs a look. If it doesn't, the wait will simply time out, so the failure would be loud rather than hidden.

The final wait checks that the server listing holds every SHA-1 and every file name. Folding the name check into the await makes the separate `assertTrue` and its import unnecessary. It also avoids a race where the content lands before the name is recorded. At the end I pause, stop and destroy the activity controller inside the try block, so the activity doesn't outlive the signed-in app. The test gets renamed and documented to describe the three-photos-plus-video story.